The record view ignores the "mute" creation parameter. When a Flutter app creates the view with mute set to true, the recording still comes out as unmuted camera output, so apps cannot record silent clips. Also, when the platform disposes the view after Dart has already called destroy, the view should do nothing and not try to tear itself down a second time.

While setting up the recorder, VideoRecordView sets focus mode 0 and applies the bitrate and zoom from the creation parameters, then requests audio focus. It never applies the mute setting, so a "mute" entry in the parameter map is silently dropped. I'll add a setMute step next to setZoom so the recorder is told about muting before recording starts, in the same way the other settings are handled. The dispose path has a related gap. After Dart calls "destroy", the platform's own dispose still runs. I'll check whether surfaceView has already been cleared and return early if it has, rather than guarding each release call separately. This relies on destroy nulling surfaceView, which I still need to confirm.

In the test, I'll pass "mute": true when creating the view and then check the finished file. The fake recorder's output probably describes its settings in text, so I'll assert that the content contains "camera, muted" in addition to the existing "2400 ms". I'll put the content in the assertion message so a failure shows what was actually written. At the end I'll call views.disposeView(1) after destroy. This mirrors the platform's real order and covers the early return, since a second teardown would otherwise throw or release resources twice.